The click handler in the reservation order adapter uses locals named orderItem1, orderItem2, orderItem4, orderItem5, intent and intent2. The numbering has gaps, and none of the names say what the value is for. That makes the switch over view IDs hard to read and easy to get wrong when another case is added. Each case's locals should be named for the action they serve: calling the shop, calling the customer, signing, or picking up goods. Behaviour must not change at all. The same naming cleanup is being done in other screens.

Each case of the ViewHolder click switch fetches the item with ordersItemList.get(getAdapterPosition()). The shop-call case and the customer-call case each open the dial screen with ACTION_DIAL and a "tel:" URI. The shop case uses businessmobile and the customer case uses userphone. The sign case passes the item's id to requestDealOrder with DriverApi.SHOPPER_SIGN. The pick-up case passes the id to requestGetOrderGoods. Both of those then call notifyDataSetChanged right away. The locals are named orderItem1, orderItem2, orderItem4 and orderItem5, plus intent and intent2. They only have distinct names because all the cases share one switch scope. The numbers carry no meaning, and the missing 3 suggests something was removed at some point.

I'll rename them to shopCallItem, customerCallItem, signItem and pickUpItem, and the intents to shopIntent and customerIntent. I'm not wrapping each case in its own braces so that one name like item can be reused. That would work, but it changes the block structure of the whole switch and creates more churn than a rename. Descriptive names also make it obvious which phone field goes with which button. The earlier case that opens OrderDetailActivity declares orderItem. Since all the names share one scope, none of the new names may collide with it or with each other.

This is purely local renaming, so nothing else in the file has to change. Those locals can't be referenced outside the switch, so the rename affects nothing beyond it. The early notifyDataSetChanged still redraws before the server answers, and the fresh data still arrives only through mOnRefreshListener. That stays as it is. The check is simply that the file compiles. A tap test on each of the four buttons should still dial the right number or fire the right request with the item's id.